The view-model factory imports SettingsViewModel under the alias AuthViewModel. Every branch that resolves it, and the doc comment listing which indices share a class, therefore say AuthViewModel, a name that suggests an authentication view model that does not exist. Anyone reading the index table or searching for where SettingsViewModel is resolved gets misled or finds nothing. The class should be referred to by its real name throughout this file, with the same view model resolved for the same indices, matching the same cleanup in the sibling initializer so both factories read consistently.

Right now createViewModel in ViewModelLambda switches on an index and calls resolveViewModel with a class reference. It passes the store from the owner returned by ownerProducer, the fragment's default creation extras, the fragment's Koin scope and the parameters. For indices 13, 16, 20, 22, 23, 26 and 27 the class is written as AuthViewModel. That name exists only because of the import line, which brings in app.settings.ui.SettingsViewModel under an alias. At runtime these branches already resolve SettingsViewModel, so the problem is purely one of naming. The file says one thing and does another.

The alias costs readers. A search for SettingsViewModel usages won't find these seven branches. The doc comment above createViewModel states that "AuthViewModel" is resolved at those indices, which sends someone looking for a class that isn't in the settings package. The sibling ViewModelInitializer carries the same alias and is getting the same treatment. If I left this file alone, the two factories would describe the same class under different names.

The fix is to import SettingsViewModel without the alias and use that name in each of the seven branches and in the comment. I considered keeping the alias and only adding a note that AuthViewModel means SettingsViewModel. That keeps the searchability problem and adds a comment that has to stay accurate forever. Renaming the actual class to AuthViewModel would be worse: it would ripple through the settings package and Koin module definitions for no gain. Dropping the alias touches only this file's references.

Edge cases are few because the resolved class does not change. Every branch still uses the same store, extras, qualifier (null), scope and parameters. The indices keep their current classes, and the else branch still goes to AnonymousUserViewModel. One thing needs checking: that nothing else in this file imports a different class actually named AuthViewModel. If one existed, removing the alias would quietly change which class some other reference means, or cause a clash. The import list has no such class, but I'll confirm it against the full file. I'll also make sure no other reference to the alias remains here, or compilation will fail on an unresolved name. The comment's other groupings, NotesEventViewModel at 2, 8, 10 and 11 and DeviceViewModel at 3, 17, 24 and 28, stay as they are.

Beyond this file, ViewModelInitializer drops its aliased import too and renames its branches and doc comment. Since that file no longer declares the import at all, it probably picks up SettingsViewModel from an import that already exists or from a shared package. It still needs a look to confirm it compiles. Other files in the project may use the same alias, and a project-wide search for "as AuthViewModel" is worth doing, though they are outside what I'm changing here.

For tests, what matters is that each of the seven indices still yields an instance of SettingsViewModel, resolved from the owner's store, and that neighbouring indices such as 14, 17, 21, 24, 25 and 28 keep their own classes. A parameterised test over the index table with a test Koin module would pin this mapping down. It would then catch any future slip where a rename swaps one class for another.